The personal page never refreshes the user's details from the server, so it keeps showing whatever the device stored at login, even when that is stale. The "belongs to" field also shows the wrong stored value. The page should show the server's current information.

On the personal page, the fetch of user details posts to "usrr/info", which is a typo. The request probably never reaches the real endpoint, so the handler under code 67 never gets fresh data. The page then falls back to the values cached in the preferences. The belong-address view is filled from the stored "Address" key. That key seems to hold the current address, which the cur-address view and its click listener deal with, while the home region is kept under "City". I fix the path to "user/info" and read "City" for that view. I keep the rest of initView as it is rather than reworking how the cache is laid out.

A test should log in and then overwrite the stored Sex, City and Address with stale values. It then opens the page and checks that the sex and both address fields show the server's answer, not the stale ones. I still need to check that the handler for 67 writes "City" back into mIni and updates the views.